The thopter-to-lodestone test builds its compass by writing the tracker component straight onto the item, and no real lodestone block exists in the world. It should link the compass the way a player does, by using it on a placed lodestone, so the scenario reflects real gameplay.

Right now the test points the compass at a position with no lodestone on it. It stamps class_9291 onto the stack as data component field_49614, giving the overworld key and the lodestone position with the tracked flag true. The thopter is never exercised against a compass obtained the normal way. If the lodestone-tracking check ever looks at the block, or at how vanilla fills in the component, the test could pass while real play fails, or the other way round.

I will place the block with GameBoot.block("lodestone") at the target position. Then the player holds the compass and calls useItemOn on the top face of that block, with a class_3965 hit centred on the position. This lets vanilla write the tracker. It probably makes the Optional and dimension imports unused, so those need a look. The rest of the test stays the same: the compass is kept after useOnEntity, and cargo is carried to the lodestone. That now pins down that a player-linked compass works end to end.